Two things go wrong when the land-type boxes change. Ticking agricultural-land afforestation alone skips the premiums page set-up, which runs only when abandoned land is ticked. Emptying the form jumps the user to page 4 as if they had clicked. Both should behave correctly.

Today, after reconfiguring the frame, the params record jumps to page 4 whenever CBData.reading_xml is false. Clearing the form also runs this update, so emptying the form moves the user to another page. I will add CBData.isCleaning to the same guard, because clearing is no more a user action than loading an XML file. The Premios block only runs when FAband is true. So when FAgro alone is ticked, Frame_PG12_Premios is never adjusted, even though the page is probably listed in that case. I will widen the condition to FAgro || FAband. The existing flag computation inside already covers both boxes, and by the intended rule flag is false only for abandoned land on its own. I will update the comment to say that.

Tests should cover a few things. Toggling FlorestacaoAgricola and SubAccao2322 on and off should bring the page count back to 17. clear_page after ticking abandoned land should leave 17 pages and hide or disable the dependent controls. Reopening a plain saved form should not list PG12_Premios.